Opening an app's Play Store page from a non-Activity context, such as an Application or Service context, can crash. Starting an activity from outside an Activity requires a new task. Also, the share intent currently overwrites any flags already set on it instead of adding to them. Both launch paths should work from any kind of context.

In the market-link path of AppkitConnectionService, the code builds a VIEW intent for a "market://details" URI, queries matching activities through the package manager, and then presumably starts it through the passed context. When that context is not an Activity, Android rejects the launch unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when context is not an Activity. Setting it unconditionally would push the Play Store into a separate task even when the caller is an Activity, which changes back-stack behaviour for callers that currently work. The queryIntentActivities lookup should return the same results with the flag present, but that is worth a quick check.

The share path assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, which wipes out any flags set on the intent earlier. Switching to addFlags keeps the new-task behaviour and preserves those earlier flags. A test should pin down that the market intent carries NEW_TASK only for a non-Activity context, and that the share intent keeps any earlier flags.